The photo-loading helpers in PhotoUtils carry numbered suffixes: callers pick between loadPhotos2 and loadPhotos3, and internally everything goes through createPhotoObject2. The numbers say nothing about what each method does, and every activity that builds album folders has to guess which variant it needs. The album screens should call a single loadPhotos name, with the argument list choosing between the plain bucket load and the variant that takes video and filter flags. Behaviour should not change. This only makes the API easier to read and use correctly.

Today every cursor loop in PhotoUtils turns rows into MaltMediaMO through a private createPhotoObject2. It reads the file path from the DATA column, skips rows whose file no longer exists on disk, then reads width and the other columns with getColumnIndexOrThrow. Two public entry points load a whole bucket. loadPhotos2(Context, String) queries PhotosLoader for one bucket id. loadPhotos3(Context, String, boolean, boolean) returns an empty list at once when the bucket id is empty or null. Otherwise it queries UploadPhotosLoader with the video and checkExists flags. The paged methods, the single-result lookup and the all-photos load also call createPhotoObject2.

The problem is naming, not logic. The suffixes look like leftovers from iterating on the methods, and nothing in them tells a reader that one variant filters by video and existence and the other does not. Five activities call these methods: PickOnlyPhotosAct, SelectPhotosAct, PhotoList4BAct, SelectPhotosOrVideoAct and PhotoListAct. Each one has to know which number to use.

I am folding both public methods into overloads of loadPhotos, and renaming the private converter to createPhotoObject. The other option is to give them descriptive, distinct names, for example one that mentions the upload or filtered loader. The call sites already read naturally with one verb, though, and the extra booleans are what distinguishes the filtered load, so overloading by arity fits. It also keeps the change a pure rename, with no bodies touched. Keeping the old names as deprecated delegates is not worth it, because all five callers are in this project and can move in the same change.

Overload resolution needs checking. The two overloads differ in parameter count (two versus four), so a call with a null bucket id cannot be ambiguous. I still need to search PhotoUtils for any existing loadPhotos or createPhotoObject. A same-signature method would clash, and one with a compatible signature could silently capture calls. The behaviour of the two overloads also differs on empty input. The four-argument one short-circuits on an empty bucketId, while the two-argument one hands the id straight to PhotosLoader. With a shared name that difference is easier to miss, so the comment on the four-argument overload, which states the empty-list rule, stays. The private converter has a single signature, so renaming it has no overload concerns.

Outside this file, each caller moves from loadPhotos2 or loadPhotos3 to loadPhotos with the same arguments. That includes the boolean expressions in SelectPhotosOrVideoAct and PhotoList4BAct, which must keep their positions. PhotoListAct has a comment that names loadPhotos3 when explaining the include-video flag, and it should name the new method too. I should also grep for reflective or string references and for other modules that might call the old names, since any direct call left behind fails to compile. That is at least an obvious failure rather than a silent one.

A test should confirm that nothing behavioural moved. The two-argument loadPhotos should still go through PhotosLoader and drop rows whose file is missing. The four-argument loadPhotos should still return an empty list for a null or empty bucket id without querying, and should pass the video and checkExists flags to UploadPhotosLoader unchanged. In each activity, albums whose load comes back empty should still be left out of the folder list. Beyond that, a clean build with no remaining references to the numbered names covers the rename itself.